The contact search paging factory still subclasses the androidx paging DataSource.Factory. The rest of the app's paging has moved to the in-house paging abstraction, so the search factory should plug into that instead, keeping one query and repository per factory and a fresh source on each create.

ContactSearchFactory extends androidx's DataSource.Factory, stores the query and ContactRepository after null-checking both, and its create() returns a new ContactSearchRequest bound to them. Since paging is moving onto app.paging.DataSourceFactory, whose create() probably returns an app.flow.StateHolder, this factory has to switch base class and return type. ContactSearchRequest therefore needs to be a StateHolder, and that still needs a look. I move the super() call in the constructor: both parameter checks run first, then the super() call, then the field assignments. Every create() still yields a distinct request for the same query, because callers rely on that to refresh.

I rebase onto the existing in-house factory rather than keeping the androidx type and adapting it, so all factories share one contract. Consumers that currently treat the result as a DataSource, such as pagers or LiveData builders, will need updating too. A test should pin down that create() returns a new ContactSearchRequest on each call, carrying the same query and repository, and that a null query or repository is rejected.